In the topic screen, list dividers are sized and coloured according to the wrong post whenever header rows sit above the posts. Vote/description separators and hidden dividers end up on neighbouring items. Dividers should line up with the post they actually belong to.

The divider decoration gets an adapter position from the RecyclerView, and both getDividerColor and the dividerSize callback pass that position directly to postAdapter.getItem. The RecyclerView's positions include the header rows managed by headerAdapter, but postAdapter indexes only its own posts. Every lookup is therefore shifted by the number of headers. The colour check on isDesc and the zero-size check on itemType == 1 fire one or more rows off, or they look up past the end of the post list. I will subtract headerAdapter.getHeaderCount() from the position in both places, so the index lines up with postAdapter.

For header rows, the adjusted index becomes negative. Both call sites already null-check the result and fall back to the default colour or size. That only works if getItem returns null for out-of-range indexes, and I still need to confirm it does. A test should put headers above the posts and check that the vote divider colour and the zero-size divider land on the intended posts.